The code that picks between Hindi and English text is called in several inconsistent ways across the owner screens. Some screens call `pick`, some call an unclear one-letter method, and some hold the strings object under a different type. Anyone adding a new bilingual label has to work out which form a given file expects. I want one consistent name for "choose the Hindi or English wording" across the add-on screens, the owner dashboard, the WhatsApp connect screen and the owner content. Every label must still show exactly the same text as today.

In the add-on screens file, every bilingual string goes through `strings.pick(hindi, english)` on a `StringResolver`. That covers the AI summary messages, `tierLabel`, the lock icon description and voice message, the Razorpay and WhatsApp notes, the month and savings labels, the checkout rows and the "You pay" label. Elsewhere the same job is done under other names. The owner content calls `stringResolver.a(...)`. The WhatsApp connect screen holds an `AppStrings` and calls `pick` on it. Callers therefore depend on which name and which holder type a file happens to use. I want one method name on `StringResolver` that every caller uses.

I'm settling on `resolve`. It reads as "resolve this pair into the current language", which matches the class name better than `pick` or `a`. I prefer renaming at every call site over keeping `pick` as an alias. An alias would leave two spellings in use and bring back the confusion I'm removing. Moving the WhatsApp screen's field and constructor parameter from `AppStrings` to `StringResolver` belongs to the same cleanup, so those callers end up on the same type as the rest. Whoever constructs that screen then has to pass a `StringResolver`, and that construction site still needs a look.

The call sites in this file only change the method name. Argument order stays Hindi first and English second, and no wording changes. Some callers build both variants eagerly, and that stays as it is. The dated AI message formats the locale date in both strings, and the until part of the add-on summary calls `OrderFormatUtils.formatDate(untilDate)` once per variant. Only the English side distinguishes "month" from "months" for `months == 1`, and I leave that alone. The `Strings.concatThree` order of label, until part and days part stays as it is, and so does the `intValue()` truncation of `daysLeft`. `tierLabel` keeps returning plain "AI" for the `ai` key and the backend label, or "", for anything else. Only the `ai_voice` branch goes through the resolver.

The edge cases are mostly about making sure nothing is missed. Any leftover `pick` or `a` call on a `StringResolver` will stop compiling once the old name is gone, which helps me find them all. Other files also change and I haven't checked every one yet, so I'll search the project for remaining callers rather than assume these are all of them. A few comments in this file still say "strings.pick", including the one beside the lock icon description. They don't affect behaviour, but they're now misleading and I should look at them. A couple of other files also gain a `kotlin.jvm.internal.Intrinsics` import. I need to check why, since renaming a call shouldn't by itself require it.

I also have to make sure `StringResolver` itself exposes `resolve` with the same two-string signature and the same selection rule that `pick` and `a` used. If those two differed in any way, such as null handling or what they fall back to, collapsing them into one method would quietly change some screens. Confirming that both old methods behaved identically is the main correctness check before I rename everything.

For tests, I want a resolver check that `resolve` returns the first argument for the Hindi setting and the second otherwise. I also want a few label-level checks with fixed inputs. `tierLabel` should give "AI + Voice" in English for `ai_voice`, "AI" for `ai`, and "" for an unknown key with a null label. The month row should say "1 month" and "3 months" in English but use the single Hindi word for both. The savings label should read "save ₹" followed by the truncated amount. These pin down that the rename changes no visible text.